The Frota payment PIN step 1 screen still uses its own slide transition type for its default navigation. Other activities are moving to one shared presenter-factory type for this. This screen should use that same shared type, with the same level 3, so navigation is consistent across the app.

PrioFrotaPaymentPinStep1Activity extends BaseToolbarActivity, and its defaultNavigation() currently returns SlideTransition(3), imported from m9. The other activities, including the Frota driver-data step 2 screen, consents, consumption details, coupons and promotions, are being switched to return style.DefaultPresenterFactory. In some of them the declared return type becomes app.geometry.Bounds. That suggests the base class now expects the shared type, so this file would probably stop type-checking or behave differently if it kept the old class.

The fix is small. I replace the m9.SlideTransition import with style.DefaultPresenterFactory and return DefaultPresenterFactory(3). Keeping the argument at 3 preserves whatever level or style this screen used before. The return type stays inferred, as it does in the step 2 sibling, so I add no Bounds import here. Nothing else in the file, such as the layout or onPreCreate, needs to change. A check should confirm that the PIN step 1 screen builds and opens with the same transition it had before. I also still need to check for any remaining m9.SlideTransition users elsewhere.